When a supply resource model's "output to supply" mapping reads from a different source entity than the demand model outputs, the MRP run does not reject the setup. It should fail at start with a clear message naming both models' codes, so misconfigured plans get caught before any calculation happens.

The test class already checks configuration errors raised when the run starts, such as an unaudited demand resource model "RES-R", by asserting the exact MRPBizException message. Nothing checks whether the supply model's outtosupply mapping uses the demand model's output result type as its source entity. Test data mapping 3001 reads demand bills rather than planned orders, so the transfer would quietly pull the wrong rows. I want the pre-run validation in the calc runner to compare the mapping's source entity with the demand model's output type and throw a localized error when they differ. Checking at start is better than failing later inside the transfer, because the message can name both model codes.

The validation logic probably belongs next to the existing audit checks in the runner. The new test should load model 4002 from mrp_resourceregister_cf, set outtosupply to 3001, save it, run MRPTestEnv::startRun, and assert the full message text naming "RES-S" and "RES-R". Matching the exact wording guards the user-facing text.